Several presenter classes declare imports from the project's own common package (StringUtill, Constant) out of order, after the view or java.util imports. The import blocks should be tidied to a consistent order so files read predictably and stay clean under import-order checks or auto-formatting. Behaviour must not change.

In the lock authorisation presenter, the StringUtill import from com.evrivex.upark.common.utils sits at the very end of the block, after the view import IAuthView. The same thing happens in CouponDetailPresenter and in several other presenters, where Constant is listed last, sometimes even after java.util.List. Nothing about behaviour is wrong here. It is ordering noise, probably left over from imports appended by hand or by an IDE quick-fix. I move each stray common-package import up to the top of the project import group, directly under the android.content.Context import. I don't re-sort the entire block alphabetically, which would also shuffle the litesuits imports in some files and create churn beyond what is needed.

Import order has no effect on compiled output, so no test can tell the difference. The checks are simply that each file still compiles, that no import is dropped or duplicated, and that nothing else in the files is touched.